Several screens can't get what they need from the activity-level dependency component. The saved-search screens, the save-search button, the insert form, the terms dialog and some adapters look up the singleton component, the activity, the permission check, the link intent factory, the event tracker, the ad image loader and the saved-search loader under names this component does not offer. The complaint screen's view model also can't be created through Hilt, because this component gives no view-model factory. All of these screens should build and get their dependencies, and the complaint view model should be created normally.

Right now the activity component holds the singleton component in `applicationComponent`, the retained one in `retainedComponent` and the activity in `activity`. Its providers are built in the constructor with ids 0 to 10. It lists 14 Hilt view-model keys in `createFeatureFlags`, all short names whose meaning is unclear, and it returns that map from `getViewModelKeys`. It does not override `getViewModelComponentBuilder` or `getHiltInternalFactoryFactory`. So when an activity asks for a Hilt view model, nothing links the key map to a component able to build one, and `app.complaint3.ComplaintViewModel` is not even in the key set.

The other problem is naming. The readers of this component use different names for things it already has. One reader calls the singleton component `networkComponent`, and the insert form and `TermsDialog` call the activity `context`. The saved-search screens call the push permission check's provider (id 4, now `permissionProvider`) `permissionRequesterProvider`. The link intent factory is called `urlViewIntentFactory`, the tracker `eventTracker` or `savedSearchHandler`, and the ad image loader `adapterDependency`. `SaveSearchFab` wants a `searchRepository`. The saved-search use cases need a `SavedSearchesLoader`, and nothing here builds one.

I will meet each of those names with an alias instead of renaming the existing fields. Other readers already depend on `applicationComponent`, `activity` and `permissionProvider`, so renaming would just break a different set of callers. The new fields are assigned in the constructor from the same arguments. `permissionRequesterProvider` takes the same `DoubleCheck` instance as `permissionProvider`, in the same way `authStateHolderProvider` already reuses `snackbarProvider`. That way both names give the same activity-scoped object, not a second copy. The method aliases just call `createActivityHelper`, `createReturnDeps` and `createPriceCalculator`. The new saved-search loader is built from the singleton's `suggestionProvider` and `createSavedSearchGateway()`. It is unscoped and built fresh on each call, like the other factory methods here. I still need to check that `suggestionProvider` really supplies a `SearchParameterCache`, because the cast would fail at runtime if it does not.

For view models I will add `ComplaintViewModel` by its full class name to the key map and raise the expected size from 14 to 15. The comment next to it says the two numbers must stay in step. `getViewModelComponentBuilder` will return a builder over the singleton component, which lives in a separate view-model component file. Its provider map builds `ComplaintViewModel` from the singleton's order repository, profile holder and string resolver. Its builder checks the saved-state handle and lifecycle but does not keep them. `getHiltInternalFactoryFactory` then joins the keys and that builder through Dagger's generated factory. One thing could trip me up: the builder must get `this.applicationComponent`, which holds the `NetworkComponent` despite its name, not `retainedComponent`.

Other files have to follow. The fragment-level component needs the phone dialog injector interfaces, a `singletonComponent` name and an `areaSyncTask` accessor. The singleton component needs its own aliases, such as `phoneDataSource`, `areaRepository` and `searchParameterCacheProvider`. Whatever else the readers ask for still needs a look once this compiles.

A test should check that `getViewModelKeys` holds 15 entries, including `app.complaint3.ComplaintViewModel`. It should check that the factory factory resolves and creates a `ComplaintViewModel`. It should also check that `permissionRequesterProvider` and `permissionProvider` are the same object, that `networkComponent` is `applicationComponent`, that `context` is the activity, and that `createJsDeps` returns a working `SavedSearchesLoader`.